The helpers that build the order-detail intent, gotoMyOrderDetailActivity and getMyOrderDetailActivity in IntentUtils, cast a parameter that is already a MyOrder back to MyOrder before bundling it. The cast is noise that linters and the IDE flag. It should go so the code reads cleanly, with no change in behaviour.

Both methods take a MyOrder myOrder parameter and put it into the Bundle under the "order" key with putSerializable. Each casts it with (MyOrder) first. The static type is already MyOrder, so the cast does nothing, and the IDE reports it as redundant. The two methods differ only in that one builds the intent and the other probably starts it, so the same cleanup applies to both. A plain call passes the same value through the same putSerializable overload. The bundle still gets the same "order", "ordertype" and "custCode" entries.

I could merge the duplicate bundle-building into a shared helper, but that goes past a cleanup, so I'll keep to dropping the cast. I should still check other spots in the project for the same redundant casts. No new test is needed beyond confirming it compiles and that MyOrderDetailActivity still reads the "order" extra.